The common audio bridge no longer fits the code around it. The AudioBridge interface now lets createNotificationChannel return no Disposable when the channel already exists and the callback runs at once. The music player, the boom model and the notification channel controller are now reached differently, and the context-to-Activity helper has been renamed. The bridge should compile against all of this again. Its behaviour must not change: the same sheets, the same player screen intent with its new-task flag, and playback stopping, so that other modules that open music screens keep working.

CommonAudioBridge implements AudioBridge and mostly forwards calls. createNotificationChannel hands off to NotificationChannelsController.instance.whenChannelReady and returns a non-null Disposable. stopPlayback and the two bottom sheets reach the player through Music.PlayerHolder.instance.player().model() and the boom model through Music.PlayerHolder.instance.boomModel(). The artist selector helpers and createAudioPlayerIntent get an Activity from a Context with toActivitySafe.

The interface has moved. AudioBridge.createNotificationChannel now returns Disposable?, and its doc says null means onCreated already ran. My override still declares a non-null return, which Kotlin accepts as a narrower override of Disposable?. I have to widen it to Disposable?. I will also call whenChannelReady on NotificationChannelsController itself instead of through instance, because the controller is probably a singleton object now. A non-null override would only be legal if the controller never returned null, and the interface says it can.

For the player, the other screens already use a single holder with properties. AudioPlayerFragment reads MusicPlayerHolder.playerModel, and MusicTrackBottomSheet and PlaylistBottomSheetModelImpl take a PlayerModel and a BoomModel as plain constructor arguments. So I read MusicPlayerHolder.playerModel and MusicPlayerHolder.boomModel and pass them in, keeping the argument order each constructor expects. The track sheet takes boomModel before playerModel, and the playlist model takes playerModel before boomModel. I could keep a compatibility path through Music.PlayerHolder, but two ways to reach the same player invite drift. The bridge should use the same holder as the fragment and the sheets.

The Activity helper is now called toActivity. The call sites still compare the result to null, so it probably still returns null for a non-Activity context. I need to confirm that before relying on it. If it throws instead, showArtistSelector and showArtistChooser would crash where they now do nothing. createAudioPlayerIntent would also lose its newTask flag for the application context, and AudioPlayerFragment.createIntent uses that flag to add FLAG_ACTIVITY_NEW_TASK. A context wrapper around an Activity should still resolve to that Activity; I should check that the helper unwraps it the same way as before.

The nullable Disposable has a knock-on effect. The doc comment above createNotificationChannel still says the returned Disposable belongs to the caller, so it should mention that nothing is returned when the callback already ran. Every caller that stores or disposes the result needs a safe call or a nullable field. I still need to find those callers and check them. The old imports of toActivitySafe and the Music.PlayerHolder usage go away here, but Music itself stays imported for Music.ModelFactory.createTrackModel.

Tests should pin these down. createAudioPlayerIntent with an application context carries FLAG_ACTIVITY_NEW_TASK, and with an Activity it does not. showArtistSelector and showArtistChooser do nothing for a non-Activity context. stopPlayback calls stop on the holder's player model. createNotificationChannel returns null and runs onCreated immediately for a ready channel. For a channel still being prepared, it returns a Disposable, and disposing that Disposable stops onCreated from running.